ByteBuffer.getString(index, count) does not return the requested range. It returns the entire buffer contents. It also refuses a range that ends exactly at the buffer's last byte. Reply parsing depends on extracting exact fields, so it should return just those count bytes, including a range that reaches the end.

Right now getString converts the whole toByteArray() result to an ISO_8859_1 String, ignoring index and count. They are only used in the guard `index < bbs.length && index + count < bbs.length`, and the existing comment already notes the mismatch. The strict `<` is off by one. A slice from index with count bytes ends at index+count, which may equal the length, so the tail of the buffer can never be read. I'll change the guard to `<=` and build the String from bbs, index and count, keeping ISO_8859_1 so byte values map one-to-one. The javadoc needs updating to describe the range.

The other copies of getString have the same off-by-one bound and need the same `<=` fix. The test should pin down a middle slice such as "VOL" from offset 1, and a slice that ends exactly at the buffer's end. The else branch for out-of-range input stays as it is.